The file downloader's confirmation prompt still goes through `unnamed.ConfirmDialogs`, while the project is moving its confirmation dialogs to a shared dialog helper. The downloader should use the same helper as the rest of the code. Users should still see the same "do you really want to download" prompt before the download service starts.

Today `FileDownloader` builds a message from `common_do_you_really_want_to_download` and the file name. It wraps the confirmation in a Runnable named `onPermissionGranted`. That Runnable calls `ConfirmDialogs.show(context, message, listener)`, and the listener starts `DownloadingService` with the `fileUrl` and `fileName` extras. I want the dialog call to go through the shared helper, `DialogHelper.showConfirmDialog`, with the same three arguments. I'm not restructuring the download flow. The permission gating, message formatting and intent extras stay as they are.

I still need to check that `showConfirmDialog` takes a context, a string and a click listener in that order. I also need to check that it only runs the listener on the positive button, as the old call probably did. Otherwise tapping cancel would start a download. Other callers of `ConfirmDialogs` may need the same switch. A test should confirm that accepting the prompt starts `DownloadingService` with both extras and that declining it does not.